The audio playlist screen's activity is full of explicit casts on view lookups, such as wrapping every findViewById result in (ImageButton), (TextView), (SeekBar) and similar. The build now targets an SDK where those lookups already return the requested type, so the IDE and lint flag each cast as redundant. That buries real warnings under noise and makes the view-binding code harder to read. The lookup code should be tidied so these warnings go away. Runtime behaviour must stay exactly the same, with the same views found, the same null handling and the same theming.

The activity looks up its views in many places. It does this in onCreate for the play, pause, prev, next, shuffle and repeat buttons and the recycler. It does it again in the lazy getters for the seek bar and the time and title text views, in the theming code that tints icons and text, and in refreshTrackInfoView, which fills in the track info panel. Most of these calls cast the result explicitly, as in (ImageButton)findViewById(R.id.play) or (TextView)trackInfoView.findViewById(R.id.album_text). With a compile SDK where Activity.findViewById and View.findViewById are generic, the compiler infers the target type from the assignment, so each cast is redundant. That is the whole problem. It is warning noise and clutter, not a bug.

My plan is to drop the cast and let inference do the work at each site. Suppressing the inspection would be the other option, but it would leave the clutter in place and could hide a cast that really is unneeded somewhere else. Wrapping lookups in a helper would add indirection for no gain. The generic signature already expresses what these casts were trying to say.

Behaviour does not change, and I want to be sure of why. Type inference still produces a checked cast at the assignment. If a view has an unexpected class, the same ClassCastException is thrown at the same place. A null result still comes back as null, so the existing null checks keep working as before.

A few sites need a closer look. The theming code assigns ImageButton views into an ImageView variable, and updateRepeatIcon reads indicator_repeat as an ImageView. That works either way, as long as those views are ImageView subclasses, which the button code treating them as ImageButton implies. In the primary-colour block, R.id.music_controls is read as a LinearLayout. Before inflation that id belongs to the ViewStub, and afterwards the inflated root keeps whatever id its own layout gives it, because setInflatedId(View.NO_ID) is used. So the inferred cast is only as sound as the old explicit one was, and I am not changing that. recyclerView is still dereferenced without a null check, also as before.

The one cast that is not on a view lookup is (AudioItem) adapter.getItem(trackIndex). I am removing it on the assumption that PlaylistAdapter.getItem already declares AudioItem as its return type. I need to check that in the adapter, because if it returns Object the code will not compile. The (PlaylistAdapter) cast on recyclerView.getAdapter() stays, since getAdapter is not generic in that way. The (WindowManager) cast on getSystemService also stays, because that overload returns Object.

Nothing else has to change, as long as the compile SDK is already at a level with the generic findViewById and the adapter's getItem is typed. For verification, the main check is a clean compile where lint no longer reports redundant casts in this class. A smoke test of the screen should follow: play/pause toggling, the seek bar resetting to 0 when stopped, shuffle and repeat tinting, and the track info panel filling in its title, artist, album, year, shoutcast and description rows. Those results should match the current behaviour exactly.